ValueFactory and similar Function0 implementations use cryptic member names. The override is called b(), random numbers come from Random.e.a(), and the direction table comes from CharDirectionality.d(). This makes the factory hard to read and check. The factory should use the standard, descriptive names and produce the same values as before.

ValueFactory switches on mode. Case 0 returns a boxed nextInt(2147418112) + 65536, which stays within int range. Case 1 hands back whatever CharDirectionality.d() builds, and the rest falls to other branches. The override itself is named b(), which hides the fact that it is Function0's invoke(). I'm renaming it to invoke() to match the interface. The same rename goes into sibling classes such as ShareAuthorityFunction, and the resolvers that implement CallbackToFutureAdapter.Resolver get attachCompleter.

For case 0, I switch to Random.Default and keep the bound and the offset. For case 1, I build the map in place: stream CharDirectionality.values() and collect it with toMap(getValue, identity). This spells out the intent instead of going through d().

I need to make sure no two values share a getValue code, because toMap throws on duplicate keys. That probably holds, but I should check it. Also, the old d() may have cached or returned a particular map type, while toMap returns a fresh HashMap. Any callers that depend on that need a look.

A test should check these things:
- case 0 stays within 65536 to 2147483647;
- case 1 maps every constant's value back to that constant;
- the default branch is unchanged.